The app's data-binding mapper list still registers mappers for the foundation and serviceapi modules. Those modules should no longer be part of data-binding registration, so they need to come out of the app-level mapper list. The app should then build and bind layouts without referencing those modules.

The method in DataBinderMapperImpl builds an ArrayList of sub-mappers with an initial capacity of 7. It adds the baseAdapters mapper, then appkit, foundation, serviceapi, wewidgets, widgets and tars core, plus whatever else follows. Lookups for layout IDs and BR fields get delegated through this list. Any module listed here has to expose its own DataBinderMapperImpl. If foundation and serviceapi no longer generate one, probably because they no longer use data binding or are no longer dependencies, these constructor calls break compilation or point at classes that are gone.

I am removing just those two entries and leaving the other mappers and their order as they are. The capacity 7 is only a hint, so it can stay even though the list is shorter. Since nothing else changes, the build configuration for those modules still needs a look to confirm they really dropped data binding. A test should check that layouts from appkit, wewidgets, widgets and tars core still inflate and resolve their bindings.